Saving a product in the product dialog crashes with a NullPointerException when no unit of measure is selected in the unit combo. The same happens when adding a new catalog item from the dialog. Leaving the unit empty should be allowed and should save cleanly with no unit, not break the dialog.

In ProductDialog, the code that gathers field values calls unitCombo.getSelectedItem().toString() directly. The catalog-item branch does the same; it runs when catalogItemCombo has no selection and addCatalogItemCheckBox is ticked. If the combo has nothing selected, for example an empty or freshly cleared editable combo, getSelectedItem() returns null and toString() throws. I'll guard both call sites and pass null as the unit of measure. Other approaches are possible: forcing a default selection, substituting an empty string, or blocking OK with a validation message. All of them change behaviour that may be intended, whereas null matches what the combo actually reports.

The same unguarded pattern probably exists in CatalogLinkedItemDialog, ProjectItemDialog and ItemFormDialog, so those get the same treatment. Whatever consumes unitOfMeasure downstream, including the model setters and persistence, still needs a look to confirm it accepts null. A test should open the dialog with no unit selected, confirm, and check that a product is saved with a null unit. It should also cover adding a catalog item with no unit, and check that a selected unit still comes through unchanged.